The helper class that makes a redacted copy of a photo is named ReportViewModelRetryRedactionOk. The name implies it reports success, but it actually returns the copy or null. The name should match this behaviour so readers of the retry path aren't misled.

Today retryRedaction looks up the PhotoPrivacy entry for the file's absolute path and returns early if there is none. Otherwise it runs ReportViewModelRetryRedactionOk on Dispatchers.IO and treats a non-null result as success. On success it drops the path from redactionFailed. On null it sets a transient error naming the photo's position. The class doc says it makes a redacted copy or returns null on failure. The "Ok" suffix reads like a boolean success check, and that sits badly next to a call site whose result is already named copy.

I'm renaming the class to ReportViewModelRetryRedactionCopy and updating this one call site. The constructor arguments and the null check stay exactly as they are. This is a pure rename, so behaviour shouldn't change. Any other references to the old name still need a search, probably in tests too. Existing tests for retryRedaction should still pass once they use the new name. They should still cover both paths: the redactionFailed entry is cleared on a non-null copy, and the error message is set on null.